When a user picks a new date on the feeding screen and then rotates the device, the picked date is lost. The screen goes back to the stored feeding date. The chosen date should survive the screen being recreated, as the record ids already do. The same fix should apply to the other date-editing screens.

Today onCreate sets dateText from feeding.getFeedingDate() every time the activity is created. onSaveInstanceState saves only feedingId, hiveId and hiveNo, so a date picked through the dialog exists only in the TextView. After recreation it is overwritten by the value loaded from the record. A plain TextView probably does not keep its text across recreation by default, which would explain why the date is lost.

I will save the current text of dateText under a new key next to the existing ids. In onCreate, when savedInstanceState is not null, I will read that key back after the default assignment and fall back to the feeding's date if the key is missing. This follows the existing pattern and avoids a freezesText attribute in the layout. The harvest, queen, inventory, rearing and inspection screens, and the two pastoral trip dates, need the same handling. A test should pick a date, recreate the activity, and check that the picked date is still shown.